When a recognition profile opens with people loaded by ID, those people wrongly become part of the user's selection. It looks as if the user picked them, and the next change to the selection reports them again. Loaded people should only be displayed, and the selection should stay whatever the user actually chose.

Right now loadSelectedPeople fetches the people by ID and puts each one that has a peopleId into the selectedPeopleIds map. Then it publishes the map's values through selectedPeopleLiveData. So loading by ID quietly adds to the user's selection. Any later add or remove that enqueues the map's values carries those loaded people along. That is the cause. The map is meant to track what the user picks, and this function writes into it as a side effect.

The fix is to publish the fetched list straight to selectedPeopleLiveData and leave the map alone. Because fetchPeopleByIds can return null, I'll use an empty list in that case, so a failed fetch shows nothing. I'm not clearing the map here, since that would drop real choices. A test should load IDs and check that the live data shows those people. It should then toggle one person and check the loaded people do not reappear.